The product detail screen is hard to read and review because many of its field and local names are misspelled or say the wrong thing. "consulte" and "scroe" are typos. The undiscounted price is held in a field called nowPrice. A LinearLayout is named like a TextView. The sales counter is called localTextView. The list of spec labels is called stockNum. Maintainers want names that say what each thing holds, matching the wording the groupon summary screen is moving to. The screen must look and behave exactly as it does now.

This screen works, but its names mislead whoever reads it. nowPrice has a javadoc saying it holds the price before the discount, and it is wired to buy_view_orgin_price_tv, so the name states the opposite of its content. mRemainTimeTv is declared as a LinearLayout that wraps the remaining-time row, yet the Tv suffix suggests a TextView. localTextView shows the sales count via sort_sales_num. stockNum, which is both the local list returned by addSpecToLayout and the list passed to SpacAdapter, holds human-readable spec labels built by joining spec_1 through spec_4 with "、". It holds no stock counts at all. On top of these there are plain typos: consulte, consulteLine, scroe, showScroe and expierenceNum.

I plan to rename rather than restructure. consult, consultLine, score, showScore and experienceNum fix the spelling. origPrice, remainTimeLayout, salesView and specNames describe what the fields hold. Inside the methods, num1 in the points-mall purchase path becomes buyNum, because it is the quantity read from the counter and then multiplied against getIs_integral. iString becomes specName. In SpacAdapter, hole becomes holder, and the flag one becomes firstPick, which is what its javadoc describes: the first tap on an in-stock spec turns both buy buttons back on.

I am deliberately not renaming the resource identifiers: R.id.scroe, R.id.tv_scroe, R.id.consulte, R.id.consulte_line, R.id.groupon_expierence_num_tv, R.string.hotel_scroe and R.string.expirence_num. They share the same typos, and it is tempting to clean them up too. But they live in layout and string resources that are probably referenced from other screens, and the groupon summary screen looks up the same ids. Renaming them would turn a purely local Java change into a resource migration with more risk. For the same reason the ViewCouponHoler class keeps its name, and only the field that holds an instance changes.

Every reference to a renamed symbol has to move with it. That covers the findViewById block, the two places that hide the consult button and its divider for integral goods, the bindings for sales, score and experience count, the spec adapter setup, and every holder access inside getView. These are private fields and locals, so the compiler will flag anything I miss. I also want the groupon summary activity to use the same vocabulary: origPrice, salesView, showScore, score, consult, consultLine, experienceNum, and specNameList for its spec-label list. There mRemainTimeTv really is a TextView, so that name can stay.

Behaviour has to be identical, so I need to watch that no condition or expression shifts during the edit. The integral check still compares getIntegral_amount() against getIs_integral() multiplied by the quantity. The spec labels keep their odd but documented shape: empty parts are skipped, and a label starts with "、" when spec_1 is empty and a later part is not. The list still lines up index for index with getSpec(), and maxBuy still comes from maxBuy() on the chosen spec's stock.

There is no new behaviour to test, so a test should lock in the existing behaviour across the rename. The label builder should turn "Red", "", "XL" into "Red、XL", give a leading "、" when only later parts are set, and return an empty list for a null or empty spec list. The adapter should re-enable dialogGoCart and toCart only on the first in-stock pick. A points-mall purchase should set buyNum on the shared detail only when the user has enough points for that quantity.